The news list on the home page draws its row dividers wrong once the list changes. The last news row should keep its divider space but hide the line, and every other row should show one. That holds on first load. When a later home page reply adds or drops a news item, though, rows can end up with a hidden divider in the middle or a visible one at the bottom. The dividers should be right after every refresh, whether the list grows or shrinks, because the page looks broken otherwise.

In NewsAdapter, for the news view type, the divider's visibility is set only when a new row view is inflated. It becomes INVISIBLE if i is getCount() - 1 and VISIBLE otherwise. The bind step, which sets the vo and the type label, never touches the divider. Once the ListView recycles a row's view for a different position, or the count changes, the old visibility stays. When the list grows, the row that was last keeps its INVISIBLE divider even though it is no longer last. When the list shrinks, the new last row keeps a VISIBLE one.

The fix is to move the same if/else into the bind branch (case 1), right after setVo, so it runs on every getView call and not only on inflate. I could have kept it in the inflate path and also reset it on bind, but setting it once per bind is enough and simpler. I keep INVISIBLE rather than GONE so the last row keeps its height, and I keep the existing comment with a note on why it now runs on every bind.

For the test I want to exercise the real reuse path in MainWithBottomBarActivityTest. I open the home page as a sub-account and wait for the three news rows. Then I append a NewsVO to home.homepageResponse's news list and call home.onResponse again, wait for four rows, and remove the item and call onResponse again. Row 0 is the headline, so after each step the check runs from row 1. Each row's divider_line should be VISIBLE, except on the final row, where it should be INVISIBLE. This test probably needs onResponse, homepageRequest and homepageResponse to be reachable from the test, which still needs a look.